The tracker's stored payload is not valid JSON when an event attribute contains an apostrophe. Single quotes come out as backslash-quote, which JSON does not allow, so a value like "it's" breaks whatever parses the payload. Separately, the network type is gated on the Wi-Fi-state permission when it should depend on the network-state permission. Apps that declare only the network-state permission get no network type, and apps that declare only the Wi-Fi one are treated as allowed. Both should behave correctly and be covered by tests.

The escaping in PayloadFormatter handles backslashes and double quotes first, then replaces each single quote with backslash-apostrophe. JSON does not recognise that escape. A strict parser rejects it, so any attribute holding an apostrophe corrupts the whole metrics JSON. I'll write the quote as the unicode escape \u0027 instead. That is legal JSON and leaves the other replacements alone. Simply not escaping the quote would also be valid JSON. The unicode form is better because it still keeps the raw character out of the payload, which probably matters if these strings are ever embedded elsewhere. Elsewhere in the formatter the device model is passed through unescaped, and that gets escapeJson too.

DeviceInfo.getNetworkType checks ACCESS_WIFI_STATE before asking for the network type. Reading the active network needs ACCESS_NETWORK_STATE, so the check is aimed at the wrong permission. I'll check ACCESS_NETWORK_STATE and update the log message to name it. Without the permission the method still returns null, which the header writes as JSON null.

In TrackerTest, the existing escaping test gets an apostrophe in the attribute value and asserts the stored JSON contains it\u0027s alongside the escaped quotes and newline. A new test edits the package's requestedPermissions through the Robolectric package manager shadow. With only the Wi-Fi permission, getNetworkType must return null. With the network-state permission it must return something non-null. That pins down the exact permission name in both directions. I still need to check that the shadow honours requestedPermissions for checkPermission.